When the server accepts a camera's setup but never reports the camera as set up, the naming screen polls forever and the user is stuck on the searching state. It should give up after the usual wait, show the "check your internet connection" toast, and return to the result layout.

Right now verifyConnection in StreamNameActivity only increments errCount for null or empty stream lists. A non-empty list whose first camera reports isSetup() as false just loops again, so the poll has no bound in that case. The comments only promise about nine seconds for empty polls, and in this case the background thread never gets to "failed". The fix that fits the code is to count a not-yet-set-up first camera toward the same errCount > 8 limit, instead of adding a second counter or a timeout. The failure handler also needs to hide Layout_searching and show Layout_with_result, because the toast alone leaves the spinner on screen.

The ModeAndNamingTest case should use the fake backend's setupHeld switch. With it on, clicking next must show the toast within the wait and leave Layout_with_result visible. With it off, the normal naming path must still succeed.